The round test only serves a single customer on level 2, prints debug output and checks one counter. Nothing confirms that a whole level can be finished. I want a test that plays level 1 to the end: serve every customer, reach the closing screen with the right totals and three stars, see the result saved, then continue to the map and find level 2 opened and selected. Along the way, the closing screen's gold total must actually reach its final value even when the round earns only a little.

Today `servingACustomerPaysItsOrders` boots level 2, serves one customer and asserts `npc.check()` and `d_customer == 1`, with `System.out.println` calls left in. That is a smoke test, not a round. Replacing it with a level-1 run serves three customers through `cook.nextCustomer`/`cook.serve`, waits for the "continue" button, and then checks several things. The closing labels must include "Post:", "Dishwasher", "3/3" and the gold from `d_total`. The `closingTime.starNum` and saved `getStarNum(1)` must both be 3, `getCurrentLvGold(1)` must match, and `getTime(1)` must be positive. After tapping continue, the test waits for ChooseScreen and the map dialog, then expects `getMaxLv()` and `getCurrentLv()` to be 2 and `teams.get(1).unLock()` to hold.

Two things probably block this. First, `Cook.waiting()` treats a customer as waiting while `getParent() != null`. A served customer likely stays on stage while walking out, so the next `nextCustomer` call could hand back someone already served. Filtering on `!npc.check()` keys the list on the served state itself instead of stage membership.

Second, in `updateClosingTime` the step is `(endGameGold - startGameGold) / 30 * 5`. When the gold gained is under 30, `surplus` is 0 and `visualGold` never moves, so the total label sticks at the start value and the label assertion can't match. I'm clamping the positive step to at least 1 with `Math.max(surplus * 5, 1)`. The `Math.min` against `endGameGold` still stops overshoot, and the negative branch stays as it is. The same code appears twice in `LUILayer`, and both copies need the fix. The doc comment should mention the floor. I also want to confirm that `d_total` equals `endGameGold` at that point.